The progress-reset endpoint interface is declared with unclear placeholder annotations and wrapper types in place of the real HTTP client and reactive library. It should use the standard Retrofit annotations and the RxJava 3 Observable that the rest of the codebase is moving to. Then callers can compose the reset call with the rest of their reactive code, and the request is declared the way Retrofit expects.

ProgressResetApi declares resetProgress. It is marked with k_2 carrying the "Accept: application/json" header and with o_2 carrying the path "progress_reset_gamelevel.aspx". It takes a PostContent2 parameter tagged a_2 and returns j_2<u0_2<String>>. Those names are unclear, but they line up with Retrofit's Headers, POST, Body and Response and with an observable type. Other files are already swapping app.achievement3.Observable for io.reactivex.rxjava3.core.Observable. So I'll switch this interface to retrofit2.http.Headers, POST and Body, and make it return Observable<Response<String>>. The header text, the path, the body type and the method name all stay the same.

I'm keeping Response<String> rather than a bare String so callers can still read status codes and error bodies. Callers of resetProgress probably expect the old wrapper, so I still need to check each call site and the Retrofit builder's call adapter, which must produce RxJava 3 Observables. A test should confirm the POST goes to that path with the Accept header and the serialized body.